The web view bridge class that handles links from embedded pages is hard to maintain. Its fields and calls go through short, unclear type names, so nobody can tell at a glance that they mean the Rx disposable container, the runtime-permissions helper, the JSON parser or the event bus. The mall base address is also hardcoded in `handleUrl`, so it cannot follow the app's configured environment. The class should read in terms of the real library types and take the mall base URL from app configuration, with link handling otherwise unchanged.

Today `WebViewUtil` holds `disposables` typed as `a_2` and `shareHelper` typed as `f_2` built from the activity. It parses `goods_detail` with `new p().b(...)` and posts the `ENTER_CAPTURE` event through `e_2.getDefault().M(...)`. From how they are used, these are probably a `CompositeDisposable`, `RxPermissions`, Gson's `fromJson` and EventBus's `post`. Other classes such as `ShareDetailActivity`, `WXEntryActivity`, `LoginResultCallback` and `ShowSaveImgDialog` are moving to the same real types, so this class should match. `handleUrl` also builds links from a fixed string prefix rather than from configuration.

I'll import `com.google.gson.Gson`, `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.disposables.CompositeDisposable` and `org.greenrobot.eventbus.EventBus`, and change the field types and call sites to match. The field name `shareHelper` is misleading for a permissions object. Renaming it would widen the change to every caller, so I'll keep the name and only fix its type. For the URL prefix, `AppConfig` already exists and holds WeChat settings, so `urlStart` will come from `AppConfig.getMallUrl()`. That keeps the value in one configurable place.

The risky part is the URL. `hasSameHost(urlStart, builtUrl)` decides whether `UserSession.getInstance().buildUserQuery()` gets appended, and `builtUrl` is a plain concatenation. So the configured value must have the same form as the old literal, with the same scheme and no trailing slash. Otherwise the host check could fail and the user query would be dropped. Since `handleUrl` appends with "&", it still assumes the incoming url already carries a query. That stays as it is. I still need to check that `AppConfig.getMallUrl()` exists and what it returns.

Other places that still use the short type names need a look. So do any code that reads `disposables` or `shareHelper` from outside this class, since their types change. A test should cover four things. A relative url must produce the configured prefix plus the user query. The `goods_detail` JSON must deserialize into `GoodsInfo` and reach `SelectShareDialog.show`. Case "101" must post a `TypedData` with "ENTER_CAPTURE" on the default `EventBus`. Case "100" must still start `NewbieGuideActivity`.